When the update check answers with the version the app already has, the app should do nothing: no download, no installer offer. Only a strictly newer version's installer should land in the cache dir and be offered to the system installer. Today the APK tool test feeds only a newer version, so nothing guards against an equal version being fetched again. That would waste the user's data and storage, and could prompt a pointless reinstall. The test should pin down that an answer with the same version downloads nothing, while a newer one is still downloaded and offered.

The test currently starts the stub host and sets the local version to 90. It points `Downloader.filePath` at napp.apk in the cache dir and hands `Downloader.callback.httpDone` one answer with versionCode 91. It then idles the main looper for up to 8000 ms until an activity start shows up, and checks that napp.apk is a zip with a version.txt entry. That proves a newer version is fetched and offered. It says nothing about an answer whose versionCode equals the local one. I still need to check the version comparison in the callback to see whether it is strict. If it is not, the fix belongs there.

I'll make the answer a format string and send it twice. The first call carries version 90, with `filePath` pointed at a separate old.apk. Then I switch `filePath` back to napp.apk and send version 91. After the wait loop I assert that old.apk does not exist, and keep the zip check on napp.apk. That needs `assertFalse` imported. The class comment should say "Only a newer version's installer". Using a separate file for the equal-version call lets a wrong download show up as a file of its own rather than be hidden by the later, correct one.

The weak spot is timing. The test assumes the download path is read when `httpDone` runs, or at least before the next assignment. If the downloader read `filePath` later, on another thread, a wrong download could end up in napp.apk instead. I should confirm when the path is read. Waiting for the newer version's offer gives any earlier download time to finish, so a missing old.apk is meaningful. A lower server version probably goes down the same branch as an equal one. The test covers only the equal case, which is the boundary most likely to be wrong.